The attendance punch card can check a rule's location, but it has no way to learn which WiFi network the phone is on. Rules that accept a WiFi as a punch place need the connected network's name so that a punch can pass the rule's WiFi check.

LocationProvider already wraps LocationManager to get a current fix, via a suspend coroutine on the main executor. Nothing in it reads the WiFi connection. The attendance view model builds a location check from the rule's env (requireLocation uses hasLocationOrWifi), so it probably needs an SSID next to the position to evaluate a WiFi rule. I'm adding a small synchronous accessor here so the device queries stay in one class. It goes through the application context's WifiManager and the deprecated connectionInfo. That path is still the simplest way to get an SSID, so I suppress the deprecation warning instead of adding a NetworkCallback.

There are several edge cases. The service may not cast. The call may throw without permission, which runCatching handles. The SSID may be null, may come wrapped in quotes, or may be the placeholder "<unknown ssid>" when location permission is missing. It may also be blank. All of these give null, and a real name comes back unquoted. A test should pin down the quote stripping and those null cases. The view model's use of the SSID still needs wiring and a look.